The image-upload callback in the settings view model calls logging and string helpers through single-letter methods such as `c`. Nobody can tell what these calls do. They should use the helpers' named methods, matching the other view models and fragments, so the code is readable without changing upload behaviour.

Right now the upload callback in SettingVM does the following on success. It calls checkImage, deletes pictureFile, logs "上传成功" with imgPath through LogUtils.c, then sets urlLiveData and picLiveData. On failure it logs "上传失败" with info?.f through LogUtils.c, sets showProcess to false, and fills showToast with StringUtils.c(R.string.upload_fail_please_try_again). The meaning of these single-letter helpers is unclear. The same kind of calls are being replaced across ShareFreeVM and the boot fragments, so this file should follow the same mapping: LogUtils.e for the log lines and StringUtils.getString for the toast text.

I am only swapping the call names. The live data updates, the file deletion, the checkImage call and the showProcess flag stay as they are. The success message also goes through LogUtils.e, which matches how ShareFreeVM logs "上传成功". I am leaving info?.f alone, because its meaning is unclear and it is outside this cleanup. A null info only makes the log argument null.

A test should check two paths. On failure, showProcess is false and showToast equals the upload_fail_please_try_again string. On success, urlLiveData receives imgPath and picLiveData receives a PictureBean built from imgPath and pictureFile.